The select-address screen has two problems. After the activity is recreated, for example on rotation or after process restore, the Delivery and Pick Up tabs can end up pointing at fresh fragment objects instead of the ones the system brought back, so state and callbacks go astray. Also, tapping the "view hours" action in the custom alert sometimes fails to open the information screen. Both tabs should keep working across recreation, and the view-hours action should always open the information screen.

In onCreate I always build a new DeliveryFragment and PickUpFragment with newInstance and hand them to the TabsAdapter. When the activity is recreated, the FragmentManager has already restored the previous instances. My references then point at fragments that may never be attached, while the visible ones are the restored copies. I'll keep creating new instances as the default. Then I'll walk getSupportFragmentManager().getFragments() and swap in any restored DeliveryFragment or PickUpFragment by type. That list can be null on older support libraries, so I guard for it. Matching by instanceof fits better than looking up by tag, because the adapter probably assigns tags on its own. How TabsAdapter reuses pages still needs a look.

The CustomAlertBox listener compares text with getString(...) using ==. That checks identity, so it only works if the dialog returns the same String object. I'll switch to equals, calling it on the resource string so a null text simply fails the check. A test should rotate the screen and confirm the tab fragments are the restored instances. It should also confirm that a result text equal in content, but a different object, still starts InformationActivity.